When I switch to another opinion tab, change something that affects it (such as the search type), and then swipe back, the page still shows its old content. It should pick up changes made while it was off-screen as soon as it becomes visible again.

FragmentViewPagerAdapter keeps every page's Fragment in the given FragmentManager and only detaches its View when the page scrolls away. The Fragment itself never leaves the resumed state, so swiping back to a page triggers no lifecycle callback. The page has no chance to re-read settings like the search type. Today onPageSelected only records currentPageIndex and passes the new position to OnExtraPageChangeListener, and only when that position differs from the current page.

My plan is that, after updating currentPageIndex and before notifying the listener, the adapter takes fragments.get(position) and calls its onResume. The pages probably already refresh in onResume, so this reuses that path without adding a new interface. I only call it when isResumed() is true, so a fragment that is not yet attached or has been paused is not driven out of order. The class comment needs a note about this. A test should open a page, change the search type, page away and back, and check that the page's rows reflect the new type.